The login fragments get their navigation arguments through a lazy delegate imported from an opaque, unclear package path (i.a.y3.h0.e) under various aliases. Readers can't tell what it is, and it's fragile. They should use the standard AndroidX Navigation args-lazy delegate directly, with the same behaviour.

Today LoginThirdPartyPhoneVerifyFragment declares its args property through a delegate imported as i.a.y3.h0.e and aliased to ArgsLazy. It is called with the args class and a lambda returning arguments, which throws IllegalStateException when the bundle is null. The call shape already matches androidx.navigation.NavArgsLazy, which takes a KClass and an argument producer. So I can swap in the real type and leave the call and the lambda as they are. Keeping the odd alias would only carry the unclear name forward.

NavArgsLazy requires the args type to implement NavArgs and to expose a static fromBundle. So LoginThirdPartyPhoneVerifyFragmentArgs has to declare androidx.navigation.NavArgs; it already has a @JvmStatic fromBundle. The same swap applies to the other login fragments that import it under the same alias, other aliases, or none, and each of their args classes probably needs the same NavArgs marker, which I should check. A test should confirm that args reads thirdPartyAuthToken from the bundle, and that a null arguments bundle still throws IllegalStateException.